Networking still goes through the in-house ServiceLocator and its ConverterFactories. Repositories and file caches should obtain their API interfaces from a standard Retrofit instance instead, with Moshi handling JSON, so the app relies on the common library and its generated JSON adapters.

Right now NetworkModule.createRetrofit builds a ServiceLocator: it sets the OkHttp client and base URL and registers ConverterFactories.create() as the converter. The repositories receive that locator and resolve their APIs through it, mostly with get, although CollageRepository calls displayConfig, whose name is unclear. I want the method to return a Retrofit built by Retrofit.Builder with the same client and base URL. MoshiConverterFactory should convert responses so Moshi picks up the app's generated *JsonAdapter classes. Keeping the method name means its callers stay put, and only the return type changes.

Every consumer then has to change type. That covers TextRepositoryImpl, ZipFileCache, CollageRepository, CameraIPaletteRepositoryImpl, BrushLocalDataSource and several other repositories. Each lookup becomes create(...). The lazy resolution they already do carries over unchanged. Other places that take a ServiceLocator, such as TextFileCache, probably still need a look. A test should confirm that createRetrofit keeps the given base URL and client, and that a created service parses a JSON response through Moshi.